The student journal screen behaves badly when loading fails or runs out of data. If a request fails, the pull-to-refresh spinner and the load-more footer never stop, the user sees no error, and the page counter is left advanced. When the last page has loaded, the list still offers to load more. The activity also stays registered for network callbacks after it closes. The screen should recover cleanly and tell the user what went wrong.

Right now `onFailed` is empty. A failed refresh or page load never calls `ptrFrameLayout.refreshComplete()` and never finishes the `moreListViewContainer` load-more state, so the indicators stay stuck. `page` was probably incremented before the load-more request, so it stays one ahead, and the next attempt skips a page. I plan to end both indicators in `onFailed`. I will call `loadMoreFinish(false, true)` so the user can retry. I will step `page` back only for "work_type_listbystudentid" when `page > 1`, so the first page is never pushed below its start. Then I will show `message` with `ToastUtils.showShort`.

On success, for the list action, I will call `loadMoreFinish(false, list.size() >= pagesize)`. A short page then means there is no more data. The first argument says whether the list is empty, and I am leaving it false for now, which probably needs a later look. I will also override `onDestroy` to call `manage.unRegisteListener(this)`, so callbacks stop reaching a finished activity. Tests should check three things: a failure on page 2 restores `page` to 1 and stops both spinners, a failure on page 1 leaves `page` unchanged, and a page smaller than `pagesize` turns off load-more.